The app-list tests check which pager page is on screen by reading the visibility of the pager's child views. That tracks how the pager hides pages rather than what the user sees. The tests should instead assert which page is actually displayed once any page scroll has settled, so they keep working when page visibility handling changes.

Right now the test that opens the app list asserts that the pager's child at index 1 is VISIBLE. The back-button test asserts that the same child is GONE after returning to page 0. Both bind the test to the idea that switching pages toggles child visibility. Pages are probably going to be switched by real ViewPager scrolling, and the adapter is moving to named FragmentPagerAdapter methods, so child visibility stops meaning "on screen". Child index order may also not match page position. What the user sees is set by the pager's scroll offset.

I'll use a shared helper in LauncherHost, shownPage. It idles the main looper for a second so the smooth scroll can finish, calls computeScroll, and divides getScrollX by the pager width. Both assertions become comparisons against that page number, 1 after opening and 0 after back. getCurrentItem alone isn't enough because it changes before the scroll runs. LauncherTest's startup check changes the same way. Dividing by width assumes the pager has been measured with a nonzero width, which probably needs a check under Robolectric.